Several dialog and screen labels crash instead of rendering. When the shared dialog-content lambda is built for kinds 18, 19, 20, 21, 23 or 24, invoking it throws NoWhenBranchMatchedException, because only the default branch handles those kinds. These kinds cover the ghost-style icon label, the automation editor's title, footer and error labels, and the action bar's close and help labels. Each should draw its button label with the right style and variant, and should skip cleanly when the composer says nothing changed. Kinds that nothing constructs should keep failing loudly.

Today `DialogContentLambda.invoke` switches on the kind it was built with. Every real branch has the same shape. It casts `changed` to an int and `composer` to a `Composer`. It asks `shouldExecute((flags & 3) != 2, flags & 1)`, either emits content or calls `skipToGroupEnd()`, and returns `VoidResult.INSTANCE`. Any kind without a branch reaches `default` and throws `NoWhenBranchMatchedException`. The comment there says the kinds nothing constructs live in `DialogContentLambdaMerged`. So once callers start building this lambda for kinds 18–21, 23 and 24, and the related screen and dispatcher work probably does exactly that, the first composition of those labels crashes.

The fix is one branch per kind, each calling `MaterialButtonsKt.Label` with the captured `action` and the spec that belongs to that kind. Kind 18 uses `ButtonStyles.ghostIcon`. Kinds 19, 20 and 21 use `titleSpec`, `footerSpec` and `errorSpec` from `AutomationEditorScreenKt`. Kinds 23 and 24 use `ActionBarComposables.closeSpec` and `helpSpec`. I could fold these into a single branch that looks the spec and variant up from the kind. But every neighbouring branch is written out in full, and the composer group structure is easier to check when each branch matches its siblings. So I keep to the existing form and add no lookup table.

The part that needs care is the trailing pair of ints. Kinds 18 and 20 pass `ButtonVariant.Ghost` explicitly, and there the pair is 0x6C00 and 0x6. The others leave the variant null and pass 0x6000 and 0xE. My reading is that the extra 0xC00 marks the variant argument as known, and 0xE versus 0x6 says whether the variant slot is also defaulted. That is probably right, but I'll check it against `Label`'s signature before relying on it. I'll note in kind 18 that it follows the same ghost pairing as branch 3 and the new branch 20, so nobody "normalises" it later. Each branch also reads `ComposeRuntimeMarkers.current` into a local, as the existing branches do. Kind 22 gets no branch here. I still need to confirm that nothing constructs kind 22, or it will hit the same exception.

Edge cases are few. When `(flags & 3) == 2` and the low force bit is clear, nothing should be drawn and the group must be skipped. Each new branch routes that case to `skipToGroupEnd()`, so skipping keeps the slot table consistent. The null `modifier` and `false` arguments match the existing label branches, and the defaults mask tells `Label` to ignore them. The specs are static fields. If one of them doesn't exist yet under that name, the build fails, which is better than a runtime surprise.

A test should build the lambda for each of kinds 18, 19, 20, 21, 23 and 24 and invoke it with a composer that executes. It should assert that no exception is thrown and that the label receives the expected spec, variant and flag pair. With flags equal to 2, it should assert that `skipToGroupEnd()` is called and no label is emitted. An unhandled kind, such as 22 or a negative value, should still throw `NoWhenBranchMatchedException`, so that silent fallthrough never hides a missing branch.